The row bindings for points, the rabbit-point panel, the tax-invoice panel, the map guideline and similar layouts still implement the unclear `o4.a_2` interface and use `o4.b_2.a` for child lookup. They should work as standard AndroidX view bindings, so callers can treat them like any other binding and get the layout's root view from it.

Today `PointRowBinding` implements `o4.a_2` and looks up `rrPointImageView` and `rrPointTextView` through `o4.b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and that path is meant to throw right away. The class already keeps a public `rootView` field, a ConstraintLayout, but it has no accessor that matches the standard contract. So code written against the AndroidX `ViewBinding` interface cannot use it. I'll switch it to implement `androidx.viewbinding.ViewBinding`, add a `getRoot()` override that returns `rootView` with a ConstraintLayout return type, and route the lookups through `ViewBindings.findChildViewById`. The null checks and their order stay as they are. The first missing ID still ends the block.

The sibling bindings need the same treatment: `RabbitPointBinding`, `TaxInvoiceBinding`, `MapGuidelineBinding` and probably others. Those lack a `rootView` field, so they need a private field assigned in the constructor. Whether anything else still depends on `o4.a_2` needs a look. A test should inflate each layout, bind it, and check two things: `getRoot()` is the inflated ConstraintLayout, and a layout missing one child still fails at bind time, naming the first absent ID.